The model classes mapped from the API wrap each JSON field name in an extra pair of parentheses inside the serialized-name annotation, for example `@SerializedName(("state"))`. This touches `Booking`, `NutritionPlan`, `RecipePreview`, the preview classes, the `Item*` classes and several enum constants. It compiles and works, but it is noisy, reads as a mistake, and makes reviewers wonder whether the extra parentheses mean something. The annotations should use the plain form everywhere in the model layer. Every field must keep exactly the same JSON name, so parsing does not change.

In `Booking`, every field such as `state`, `purchase`, `isPremium`, `startedAt`, `coach`, `tags` and `images` carries a `SerializedName` annotation whose string argument sits inside redundant parentheses. A parenthesized string literal is still a compile-time constant, so Gson reads the same value. The current code is therefore correct. It is just cluttered, and it is odd enough that someone might think it is deliberate. The same pattern shows up across the sibling models: `NutritionPlan`, `RecipePreview`, `UserProgram`, `NutritionPlanPreview`, `ProgramPreview`, `QuizOption`, the `Item*` classes, and enum constants in `ImageLabel`, `ClubMembership` and `ConnectorType`.

I could leave the parentheses and only stop adding new ones, but then the codebase would mix two styles. I could switch to shared constants for the names, but that would be a much bigger change than the problem needs. Instead I'll strip the parentheses in place and keep every string exactly as it is, so keys like "need_subscription", "hide_available_places" and "purchase_v2" stay byte-for-byte identical. I also need to leave the field names, types and order alone, and I won't touch the `Booking(BookingPreview preview)` constructor. The enum annotations need the same treatment, because Gson uses them to map enum values. More model files probably use this pattern too, so I should search the whole project for `SerializedName((` and clean up every hit rather than only the classes I already know about.

Since the change has no behavioral effect, a test should pin down that parsing is unchanged. A good check is to deserialize a sample booking JSON into `Booking`, including snake_case keys like "nb_max_participants" and nested objects like "coach". A similar check should confirm that "large_wide" still maps to `ImageLabel.LARGE_WIDE`. Running such round-trip checks before and after the edit would catch any accidental typo in a key.